The feed fragments each build their response type for parsing with a different generic type-capture helper: TypeReference, TypeCapture, TypeHolder, GenericTypeHolder, ParameterizedTypeHolder and an unclear d8.a_2. Mixing these is confusing and fragile. Every getDataType should use Gson's standard TypeToken instead, so the behaviour is consistent and easy to maintain.

In this fragment, getDataType returns the Type of ResponseEntity<IndexRecommendBean>. It gets it from an anonymous subclass of TypeReference, imported from a bare reflect package. The base recycler fragment probably hands that Type to the JSON parser. The sibling fragments do the same job through differently named holder classes, and some of those are unclear. I want one well-known mechanism. Gson's TypeToken keeps the full nested generic argument through the anonymous-subclass trick and returns it from getType. It already returns java.lang.reflect.Type, which matches the method signature, so callers need no change.

Here I swap the import to com.google.gson.reflect.TypeToken and replace the anonymous subclass. The other fragments follow the same pattern. Some only need a new import, and some also drop the old holder import. Once nothing references the old holder classes, they may be deletable, but that still needs a check. A test should confirm that getDataType returns a parameterized type with raw type ResponseEntity and type argument IndexRecommendBean, so a sample response still parses.